The clock test in DeviceToolsTest is unreliable. It drains the main looper once and then expects the time label to already read HH:MM. The full-screen clock gets its time from a ticker thread, though, so the label may still be empty when the check runs. The test should wait until the time appears and then go on checking that tapping the clock shows the date.

Right now clockShowsTheTimeAndTapsShowTheDate sets up FullScreenClockActivity, idles the main Looper through shadowOf, and immediately checks that tv_full_clock_time matches two digits, a colon, and two digits. That only works if the text has been set by the time the looper drains. The screen probably updates the time from a ticker thread, which posts back to the UI. Idling the main looper once does not guarantee the worker has run and posted anything, so the assertion races the thread.

I'll drop the single idle and the immediate assertTrue, and poll instead with Ui.await on the same regex until the text matches. Ui is in flc.ast, so I need to import it. I should check that Ui.await pumps the main looper between polls and has a timeout, so a broken ticker fails the test rather than hanging it. Once the looper idle goes, Looper is no longer used, so its import can go too. The rest of the test stays as it is: the date view starts GONE, and a click on ll_full_clock makes it VISIBLE. A comment explaining why the wait is needed will stop someone from putting the plain assertion back.